UnlockerActivity does not build against the current libraries and base class. Its view bindings carry no view IDs, so the title and list are never tied to the layout. The list divider is built through unreadable, single-letter calls into the flexible-divider library instead of its public builder. The layout override no longer matches what BaseActivity expects. The screen should compile again and show its title, its list and a one-dp divider using the normal public APIs.

Right now the two @BindView annotations on mTextTitle and mList have no resource IDs. Nothing ties them to R.id.text_title and R.id.list, and both are lateinit, so any use is wrong. The divider is made through com.yqritc.recyclerviewflexibledivider.a_2.a_3 with chained a(), b() and a(). Those names are unclear, and I can't rely on them as the library's API. The same pattern shows up in BackpackDialog, and in OutboxAdapter, where Schedulers.b() and Glide's e() appear. So I'm moving all of these to the readable APIs together. Here that means HorizontalDividerItemDecoration.Builder with color, size and build, keeping the same color resource and dpToPx(1) size.

mList is a SuperRecyclerView. I'm calling setLayoutManager explicitly instead of the property syntax, which matches how BackpackDialog and OutboxFragment treat the widget. getLayoutId() becomes an overridden layoutRes property, because the base class probably exposes the layout as a Kotlin property now. I still need to confirm the exact name on BaseActivity, since OutboxFragment's base uses layoutId. The scroll listener and presenter wiring stay as they are. A test should open UnlockerActivity and check three things: the title and list resolve to the views in activity_unlocker, the list has a vertical LinearLayoutManager, and it has exactly one divider decoration.